The file list fragments (PDF, Word, Excel, Slide and All) all build their list and grid views on an adapter class called ItemFileAdapterKt. The "Kt" suffix is an odd, unclear leftover in a class name that the rest of the codebase has to spell out everywhere. We want the shared file-item adapter known by a plain name, ItemFileAdapter, and every fragment that shows file lists using that name. Nothing about how the lists look or behave should change: same data, same list/grid split, same click handling. The point is a cleaner, consistent naming for a widely used type.

In this fragment, the PDF list, two fields hold adapters of type ItemFileAdapterKt. In the adapter setup method, both adapters are built over the same listPdfFiles with getContext(). The third argument is false for the vertical LinearLayoutManager list and true for the two-column GridLayoutManager. Each adapter gets PdfFragment.this as its item click listener. The sibling fragments for Word, Excel, Slide and All files follow the same pattern against their HomeActivity2 lists. So the adapter type name appears in an import, the field declarations and the constructor calls in every one of them.

The need is a rename, not a fix in behaviour. The adapter class itself is going to be called ItemFileAdapter, so every reference has to follow, or the fragments stop compiling. I could keep the old name through a typealias or a thin subclass. That would keep two names for one thing alive, which is exactly what we want to get rid of, so I swap the references directly. The constructor signature (context, list, boolean) and setOnItemFileClickListener are used unchanged. I'm assuming the renamed class keeps them. That needs a look in the adapter file itself, along with any other adapter methods these fragments call further down.

In this file that means the import, the two field types and the two constructor calls. The debug printlns and the empty-list guard before get(0) stay as they are. The same edits go into the Word, Excel, Slide and All fragments. Other users of the old name elsewhere in the project probably exist and need a search. A test should pin down that the app builds and that each fragment still shows its files in both list and grid mode, with taps still reaching the fragment's listener.